In the done-orders list, orders that still have pay time left are tracked by position. After scrolling to load a further page, those positions become wrong: earlier pages' entries are lost and the new page's entries point at the wrong rows. Pay-time tracking should stay correct across pagination.

Right now, every successful response clears lockPositions and refills it with the loop index i over data.getResult(). That works for the first page. When upOrdown is true, though, the new results are probably appended to tmpList. The indexes I record are then relative to the new page rather than to the merged list, so they point at rows near the top. On top of that, the clear throws away the valid positions from earlier pages. I want to check how tmpList is merged further down to confirm it is appended to and not replaced.

The fix is to clear only when upOrdown is false, and to add an offset equal to tmpList.size() when loading more. That offset has to be read before the new results are merged in. Rebuilding the whole list from tmpList after the merge would also work, but extending it stays closer to the existing loop. A test should load two pages and check that lockPositions holds the first page's indexes plus the second page's indexes shifted by the first page's length, and that a refresh resets it.